When a shift is adopted from the published row, for example on another device or after a restart, a lunch that has already ended gets lost. Clocking out then bills the lunch time as worked minutes. A finished lunch on a published shift should be deducted in full, and an adopted shift should show that lunch was taken.

In clockOut, when the shift comes from the published HFActiveShiftRow, lunchStartedAt is taken from lunchOut and lunchMinutesAccrued is forced to 0. The comment there assumes that a published row never carries accrued lunch. A row with both lunchOut and lunchIn does carry one, though. With that row, the finished lunch is treated as still open, or it is dropped, and the deduction is wrong. The adoption in pullSnapshotOnce likewise sets only the open-lunch instant.

In ActiveShiftRules I want one helper that turns a row's lunch_out and lunch_in into minutes. It returns 0 if either value is missing or fails to parse, and it clamps a negative span to 0. Then clockOut and pullSnapshotOnce derive the value the same way instead of each doing its own date math. In clockOut, lunchStartedAt should be set only while lunchIn is null. On adoption I also fill lunchTaken and lunchEndedAt. A test should publish a 30-minute lunch, clock out from the published row, and check that those minutes are not billed.